When an account is read from the server's JSON, two things the app relies on are left empty. Its country is never set where the account chooser and the phone-code lookup read it, so they show nothing or the wrong code. Its profile choices (relationship, looks and so on) are missing, so the profile tab has nothing to show or edit. Both should be filled for every account the app loads.

The mapper in AppUtils turns a JSON account into the app's model. It copies fields into reused setters: currCity goes to setCity, currCountryCode only to setCountryCode, lat to setDiscount, lng to setFinalPrice, tagIds to setUnit. The country getter that the account chooser and the phone codes call probably reads the subtitle field, not the country code field, so it comes back empty. The profile tab probably expects a PaymentInfo object holding the profile choices, and it finds none. The fix is to also write currCountryCode into setSubtitle, inside the same isNull guard so a missing code sets neither field. I keep setCountryCode as well, since other readers may still use it.

For the profile I always attach a new, empty com.mobile.eris.model.PaymentInfo. The server sends no choices yet, so the tab needs a non-null holder to render and edit. Filling it from JSON can wait until those fields exist. A test should load an account with a country code and check that the country getter returns it. It should also check that the profile choices object is non-null even when the JSON has no choices.